Resetting a measure set to its defaults does not fully clear it: the old measures seem to stay in its list and only stop being listened to. Adding measures to an eclectic set also writes a name-to-loop-index entry into its names map that may not belong there. After a reset the set should be truly empty and consistent.

Right now resetToDefaultValues walks eMeasureList and removes this set as a property change listener from each EMeasure. It then nulls the name and calls initializeMe. Nothing in that method touches the list itself, and nothing fires a removal event, so any listeners on the set are never told the contents went away. Unless initializeMe replaces the list, which I need to check, the old measures linger. I would rather call removeAllItems than copy its logic here. That keeps one removal path, which presumably detaches listeners, clears the list and fires the matching events. I still need to confirm it does all of that, and that it does not depend on name or state that initializeMe resets.

In the add loop, when eclecticSet is true, the code puts eM.getName() mapped to the loop index i into eMeasureSetNames. That index is only a position in the incoming batch. It is probably not what the map is meant to hold for eclectic sets, so I am dropping the entry. Anything that reads eMeasureSetNames still needs a look.

A test should reset a populated set and check three things: the list is empty, the old measures no longer notify the set, and removal events are fired. A second test should add measures to an eclectic set and check that no stray name entries appear.